The attention-doctor list pages its results, but rapid pull-to-refresh or repeated load-more gestures fire overlapping requests. When the list is scrolled to the bottom several times, the page counter keeps advancing even though earlier pages have not arrived. When a load-more request fails or returns bad data, the counter still stays advanced, so the next attempt skips a page. The list should allow only one fetch at a time, and a failed load-more should leave paging where it was so that retrying asks for the same page again.

Right now `getUserAttentionDoctorList` sends the request with `current_page` and `page_number` and nothing records that a request is in flight. `onLoadMore` always increments `current_page` and fetches. The refresh path sets the refresh time, stops both indicators at once and goes on to fetch. `mhandler` stops the indicators and, for 2002 with state "10001", parses the list. Nothing rolls the page back when parsing throws, when the state is not "10001", or when another code arrives. Overlapping gestures therefore stack requests and drift the page number.

I'll keep a `loading` flag that is set just before the request goes out. `onLoadMore` and the refresh path return early while it is set. On refresh I return before stopping the indicators so the spinner stays up until the pending reply clears it. In the handler, message 2001 does not end a request, so I return there without clearing the flag. Every other code clears `loading`. A local `loaded` flag turns true only after the 2002 branch parses successfully. If it is still false and `current_page` is above 1, I decrement the page, which undoes the increment made by `onLoadMore`. Refresh failures are left alone because that path works from page 1. I prefer this to moving the increment into the success branch, since the request must carry the new page number before the reply comes back.

The risk is any path that never sends a non-2001 message back. That would leave `loading` stuck, so I still need to check what `NetManagement` posts on timeouts and errors. Tests should check three things. Repeated `onLoadMore` calls during a pending request cause one request and one increment. A failed or malformed load-more reply brings `current_page` back to its earlier value. A 2001 message leaves `loading` set.